The wrapper that sends a compressed response is written against types whose names are unclear: a base class, an encoder, a content type, a headers value, a channel, and a write method called just `e`. Readers cannot tell that it is a ktor write-channel content that wraps another one with a content encoder. Nor can they tell that its methods really override the framework's `getContentType`, `getHeaders` and `writeTo`. It should be expressed in ktor's own types so the class reads clearly and stays correct when those contracts change.

Today `DelegatingLazyHolder` extends `to5`, holds a `to5` delegate and a `b91` fallback, and returns `pa1` and `ux2` from its content-type and headers getters. Its write entry point is `e(th0, SuspendLambda)`. Its behaviour is still clear from the body. The content type comes straight from the delegate. The headers come from a lazily built value. The write runs a `WriteBlock` through `oi3.withContext` in the stored context and passes any suspension marker back unchanged. That is the shape of ktor's compressed write-channel content, so the honest types are `OutgoingContent.WriteChannelContent`, `ContentEncoder`, `ContentType`, `Headers` and `ByteWriteChannel`.

I mean to retype the class, its fields, its constructor and its overrides rather than wrap or alias the unclear types. The overrides have to match ktor's signatures exactly. So `e` becomes `writeTo`, and its second parameter becomes a plain `Continuation` rather than `SuspendLambda`. Without that it would be a separate overload, and the framework would never call it. The cast in `getHeaders` becomes a cast to `Headers`.

The pieces this class relies on need the same treatment. `WriteBlock` has to accept a `ByteWriteChannel` and reach `fallback.encode` and `delegate.writeTo`. On failure it closes the encoded channel with the cause. The lazy initialiser builds the headers: it drops Content-Length, adds the encoder's Content-Encoding, and adds Accept-Encoding to Vary, joining it onto an existing Vary value with a comma. `bp2` probably needs a `lazy(mode, initializer)` helper for the constructor.

A test should pin down several things. The headers should omit Content-Length and carry Content-Encoding. Vary should combine an existing value with Accept-Encoding, or be Accept-Encoding alone when the delegate has none. The content type should come from the delegate. A failing write should close the encoded channel with its cause and rethrow.